The wallpaper screens hold their database handle through types and calls with unclear names (m7.e_2, m7.g_2.a().b(...)). A reader can't tell that these are ordinary Firebase Realtime Database references to named nodes such as "PlayersList". The players-list fragment should use the standard Firebase Database API directly, so the code is readable and maintainable. Which node it reads and how it behaves must not change.

Today WallpapersFragment stores its reference as an m7.e_2 and builds it in onCreateView with m7.g_2.a().b("PlayersList"). The names are unclear, but the shape matches getting a database instance and asking it for a child reference by path. So I want to replace the field type with DatabaseReference and the initialisation with FirebaseDatabase.getInstance().getReference("PlayersList"), and import both classes. The sibling screens are getting the same treatment: WallpaperFragment for the "LiveVideoWallpapers" and "Football Wallpaper" nodes, and ActivityPlayers, whose hand-built query code moves to Query. The fragment should match them rather than keep a private wrapper.

The node name must stay exactly "PlayersList", because the listener and adapter probably expect that data shape. The place where the reference is later read or listened to in this fragment still needs a look. Anything that touches fields or methods on the old type has to compile against DatabaseReference. If those call sites use odd member names, they may need rewriting too. A test should check that the fragment loads the same player entries from the "PlayersList" node as before. It should also check that the no-internet view and progress bar still behave as they did.